The UI tests have three ways to tap a view that all mean the same thing. The shared helper has `Shown.tap`, which only forwards to `Shown.touch`. ServiceCenterTest also has its own private `tap`, which asserts the view is shown and sized and then calls `Shown.touch`. Tests mix these freely, so a reader can't tell whether `tap` and `touch` act differently. I want one way to tap: every test should call `Shown.touch`, and the duplicate helpers should go. The tests should still exercise the same screens, flows and assertions as before.

The shared helper class has `touch(View)`, documented as a finger's tap on the middle of the shown view, given to its window, so whatever lies there takes it. It passes half of `ViewConfiguration.getTapTimeout()` as the press length. Beside it sits `tap(View)`, whose only body is a call to `touch(view)`. The two are the same operation under two names. OrderFrameActivityTest, ChannelActivityTest, ShoppingCarActivityTest and DetailActivityTest call `Shown.tap` throughout. ServiceCenterTest adds a third variant: a private static `tap(View entry)` that asserts `entry.isShown()` and a width and height above zero, then calls `Shown.touch`.

The problem is naming, not behaviour. Someone reading the OrderFrame flow sees `Shown.tap` on buttons and might think it differs from `Shown.touch`, which other code calls directly. ServiceCenterTest's private wrapper makes this worse, because it implies `Shown.touch` alone does not insist on a visible, laid-out view. I'd rather have one verb, and I'd rather keep the one that carries the real implementation and the meaningful doc comment, which is `touch`.

I could do the opposite and keep `tap` as the public name, folding `touch`'s body into it. That would mean renaming the overload `touch(view, duration)` or leaving it with a different name from its single-argument sibling, which brings back the same confusion. Keeping `touch` only requires deleting a one-line forwarder and rewriting call sites. I'm not changing what any tap does, so every assertion after each tap should hold exactly as before.

The wrapper in ServiceCenterTest needs care. Its assertion checks visibility and non-zero size before touching. I think `Shown.touch` already relies on a shown, measured view, since it aims at the view's middle and lets the window dispatch the event. An invisible or zero-sized view then either fails inside the helper or fails to deliver the click, and the next assertion on the started activity would catch that. I still need to read the body of `touch(view, duration)` to confirm it guards against unshown views. If it doesn't, the shared helper is the place for that check, not each test. Once the wrapper goes, the `android.view.View` import in ServiceCenterTest is unused and should be removed. The javadoc line about tapping an entry as the user does was written for that wrapper, so it deserves a look too.

The call sites to update are the submit buttons, the "Add an appliance", time and coupon rows in the OrderFrame booking flow, and the confirm and right title buttons in ProblemActivity, OrderTimeActivity and OrderCouponsActivity. They also include the cart's edit, select and delete controls and its dialog's confirm, and the detail page's add-to-cart and go-to-cart views. `Shown.tapItem` on grid views is a different helper for adapter items, and I'll leave it alone. After removing `Shown.tap`, compiling the test sources will show whether any caller was missed in another file.

No new test is needed, since this is a rename inside test support. The existing suites are the check. The OrderFrame tests must still end with exactly one order recorded in `MallEndpoints.ORDERS` and the expected totals: 19800 in one flow and 8000 in the other. ShoppingCarActivityTest must still shrink the cart to one item and then refuse checkout when nothing is selected. The ServiceCenter tests must still open feedback, about-us, the disclaimer and agreement pages, and the common-problem help. If all of these pass with `Shown.touch`, the two names really were equivalent.